The widget guide page and its default-drink picker no longer line up with the current drink-switch view, Lottie view and number-formatting APIs. The page needs to keep working as it does now. Back should first close an open drink picker. Confirming a drink should refresh the icon and volume shown. The volume should still display in the chosen unit format.

Right now `updateDrinkInfo` is private. The confirm listener reaches it indirectly through `WidgetGuideActivity.refreshDrinkInfoFrom(owner.activity)`. The volume text is built from `DrinkSettings.getDrinkVolume().convert()`, which depends on the `lib.util.number.convert` helper. `onBackPressed` closes the picker through `setViewState()`. The switch view's API has moved on: its type enum is now `SwitchDrinkType`, it takes a `confirmButtonClickedListener` property, it hands back a nullable `DrinkRecord`, and it has a dedicated `hideDrinkTypeView()`. I'm switching the back path to that call.

I'm making `updateDrinkInfo` internal so the confirm listener can call `owner.activity.updateDrinkInfo()` directly. That's simpler than keeping a separate static-style entry point whose only job is to reach a private method. The listener now accepts a nullable record and ignores it, so null is harmless. I'm replacing `convert()` with a plain `toFloat()` before `UnitFormat.formatVolumeNumber`. It's worth checking that the displayed number stays the same, because any scaling `convert` did would be lost. The same API rename touches `HomeFragment`, and `RateAlert`'s Lottie calls also move to their new names. A test should check two things. Back with the picker visible hides it without leaving the page or logging `back_button_clicked`. Confirming a drink updates both the icon and the volume text.